The QR code generator test checks that saving a code shows the "file saved" toast and inserts a PNG into the MediaStore images collection. It never checks what was actually written there. A blank or corrupt gallery image would still pass. The test should prove that the picture written to the gallery is a readable QR code that still decodes to the generated text.

At present the test decodes the cached code file and confirms it reads "Grüße aus dem Generator". It then triggers the save menu item and waits for the toast. After that it checks only the insert statement recorded by ShadowContentResolver: the target URI is EXTERNAL_CONTENT_URI and the MIME type is image/png. Those are metadata. The bytes streamed into the MediaStore entry go unchecked, so a regression that writes a broken bitmap would go unnoticed.

CropImageActivityTest already has a captureMediaStoreImage helper that returns a ByteArrayOutputStream collecting what gets written to the MediaStore. I'll reuse it rather than write a second capture mechanism, and I'll apply it the same way in QRCodeResultActivityTest's save check. The capture has to be set up before the save click so the write lands in it. Once the toast appears, I decode the captured bytes with BitmapFactory.decodeByteArray and run them through the existing decode helper. The test should pin the round-trip exactly, including the non-ASCII "Grüße", which proves the saved image is a real, scannable QR code for the same text. This needs only the ByteArrayOutputStream import here.